On Android 13 and newer, when the geocoder fails to resolve an address, the location tracker never gets a result. The address lookup silently hangs instead of falling back to an empty result the way older Android versions do. Failures should be logged and treated as "no address".

Right now, on API 33 and up, the code calls geocoder.getFromLocation with a trailing lambda. That lambda only becomes onGeocode of Geocoder.GeocodeListener. onError keeps its default, which does nothing, so when the platform geocoder reports an error, onGeocoderResultsReceived is never called. Whatever waits on it is left with no callback. On older versions the comment says IOException ends up as an empty list, so the two paths behave differently.

I'll replace the lambda with an explicit object implementing GeocodeListener. onGeocode still forwards results to onGeocoderResultsReceived. onError logs the message through Timber and forwards emptyList(), which matches the pre-33 fallback. I'm not wrapping in try/catch, because the async API reports failure through onError rather than by throwing. errorMessage can be null, so the string template has to handle that. A test should check that on API 33+, an onError callback leads to onGeocoderResultsReceived being called exactly once with an empty list.